Some of the glyph font's drawing, measuring and colour-cache code is hard to read. Variable names do not say what they hold: saved clip coordinates are named as widths and heights, and the local holding the clip Y is compared as if it were a height. Offsets and lengths go by `i` and `lenx`, a running pixel width is called `safeLength`, and some lines end in stray extra semicolons. I want names that match their contents and the clutter removed, so the clipping and measuring logic reads correctly at a glance. Drawing, measuring and caching must behave exactly as they do now.

In `drawChars` the code saves the canvas clip before the glyph loop. It stores `gc.getClipX()` in `oldgcWidth`, `gc.getClipY()` in `oldgcHeight`, `gc.getClipWidth()` in `oldgcClipX` and `gc.getClipHeight()` in `oldgcClipY`. Every name says the wrong thing. The early-return test `oldgcHeight > y + self.imageHeight || oldgcHeight + oldgcClipY < y` looks like it compares a height against a position. It actually compares the clip Y and clip Y plus clip height against the text row, which is correct. The restore call `gc.setClip(oldgcWidth, oldgcHeight, oldgcClipX, oldgcClipY)` also passes x, y, width, height in the right order. So the behaviour is fine, but anyone reading it would think there was a clipping bug. That is the main thing I want to fix.

I'll rename these four locals to `oldClipX`, `oldClipY`, `oldClipWidth` and `oldClipHeight`, matching the getter each one is read from. I need to map each name carefully so the early-return comparison and the `setClip` argument order stay exactly the same. A slip here would quietly break glyph clipping, so I'll check each rename against its getter.

The parameters `i` and `lenx` in `drawChars` and `i` in `measureChars` and `measureString` become `offset` and `length`. `length` already appears in `measureChars`, so the three methods will then agree. In `drawChars`, the translation branch reassigns these parameters after translating the whole run: `buff` becomes the translated array, the offset goes to 0 and the length becomes the translated string's length. The renamed versions must be reassigned the same way. That matters because both loops index `buff[offset + j]` and run to `length`. In `measureChars`, `safeLength` is really an accumulated pixel width, so it becomes `width`. I'll update the comment that mentions `chars[i]` too.

In the colour-switching code, `test` holds, in turn, the cache lookup for the previous colour key, the lookup for the new key, and then the referent of the weak reference. I'll call it `entry`, and the weak reference `i` becomes `ref`. The reuse of one variable for both the map value and the dereferenced image stays as it is. The null check on the cast reference and the check on `ref.get()` come before the cast to `Image2`, so a collected reference still falls through as not cached. I'm not restructuring the cache or the eviction past 20 entries, only renaming.

I'm also dropping the doubled semicolons after the two `new Integer(...)` lines and the stray one after `new String(buff, offset, length)`. They are empty statements, so removing them changes nothing. All of these names are local variables or parameters. Java callers pass arguments by position, so parameter renames don't affect them, and nothing outside this file should need changing. The public signatures of `measureChars` and `measureString` keep the same types and order.

Since the intent is zero behaviour change, tests should pin down the current behaviour. `measureChars` with a non-zero offset should sum only the widths from that offset and skip characters outside the set. `measureString` should give the same result for the same range. `drawChars` should return early when the text row lies entirely above or below the clip. After drawing, the canvas clip should be back to its original x, y, width and height. A run that needs translation should draw the translated text starting at index 0. If such tests exist or can be added cheaply, running them before and after is the real check on the clip mapping.